The sub-page web view loads every http or https link in-app, including third-party sites, which then run with the app's JavaScript bridge. Only the backend's own pages should open inside the app; other sites should open in the system browser. Repeated version checks from this screen should also behave consistently.

Right now `shouldOverrideUrlLoading` treats any link starting with "http:" or "https:" the same way: it calls `webView.loadUrl(url)` and returns false. An external page tapped from one of our H5 pages therefore loads inside the same web view, with the bridge attached. I want to split that branch by prefix. If the URL starts with `Constants.BASE_URL`, the current behaviour stays. Otherwise I pass it to `openBrowser(url)` and return true so the web view does not load it. A prefix check is crude: it depends on how `BASE_URL` is written (scheme, trailing slash), so I still need to confirm its exact form. I also need to confirm that `openBrowser` exists and launches an external intent. The "tel:" and other scheme branches stay untouched.

Separately, `checkAppUpdate` should reset `isCheckVersion` to false before calling `mPresenter.checkAppVersion("2")`. The flag is probably consulted when the result comes back. Without the reset, a second check started from this page could be handled using stale state from the first one.

Tests should cover three cases. A `BASE_URL` link loads in-app. A foreign https link goes to the browser and returns true. Calling `checkAppUpdate` twice handles the second result the same way as the first.